The reward video manager tests carry internal tracking labels such as "I10" and "I11" in their Javadoc comments. These labels mean nothing to readers outside the planning notes they came from. The comments should describe the behaviour under test in plain words, with the codes gone.

The class comment on RewardVideoManagerTest starts with "I10:" and later adds "I11:", and the Javadoc on loadedVideosAreJoinedAndShownInTurnAndARefusedJoinIsReported also starts with "I11:". The prose after those prefixes already says what is covered: the manager's setup, client-side reward confirmation, reward videos and pending rewards, and that each show joins its video and either plays it or reports the refusal. So I only need to drop the prefixes and capitalise the first word that is left, keeping the rest of the wording the same.

The same labels probably appear in other tests too, and I'll search the project for similar prefixes. This touches only comments, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass as before.